A few callbacks in the splash screen use parameter and local names that say nothing about what they hold. The HTTP response handler receives `o`, its error handler gets `i` and `s`, the connect-success handler calls its device info `copy`, and another error handler calls its message `errorCode`. That last one is misleading, because a separate code is already passed. Someone reading this screen has to work out what each value means. I want these names to describe their contents, and the screen's behaviour must not change at all.

The splash activity builds a `ServerUtils.HttpResponseCallback`. Its `onHttpResponse(Object o)` returns early on null. It then branches with `instanceof` on `AsrSelect`, `HelpTexts` and `GuideTexts` and hands each to the app or to the string helpers. Its `onError(int i, String s)` ignores both arguments and sets the TTS name to "orion". A second callback's `onError(int code, String errorCode)` has an empty body. In `onResume` an `IntentFilter` called `bluetoothFilter` is built for "cn.evvevo.libmobile.EVENT_BOX_STATUS". That name is odd, because the action is a box status event and nothing in the code I see here is bluetooth-specific. `onConnectSuccess(DeviceInfo copy)` logs the object as JSON and stores its host and name in shared preferences. It is called `copy` for no clear reason.

Nothing is broken. The problem is that these names are opaque or misleading. `errorCode` next to an `int code` suggests the string is a code when it is most likely a message. I'm renaming to `response`, `code`/`message`, `filter` and `deviceInfo`, matching the shapes the other callbacks already use. The other `onError` in this file already uses `code`, so both error handlers become `(int code, String message)` and stay consistent. I thought about going further and renaming the filter something like `boxStatusFilter`. I'm choosing the plain `filter` because the action string right beside it already says what it filters.

These are parameter and local-variable names only. Java binds overrides by signature, not by parameter name, so the overridden methods of `HttpResponseCallback` and of the connect-callback interface that `onConnectSuccess` belongs to still match. No caller can see the names. I have to rename every use inside each body: the null check, each `instanceof`, and each cast in `onHttpResponse`. That means both `getHost()` and `getName()` plus the Gson log call in `onConnectSuccess`, and the `registerReceiver` argument. A single missed reference would fail to compile rather than misbehave, so the compiler catches partial renames. The names I'm choosing don't shadow any field I know of, but I should still check that `response`, `message`, `filter` and `deviceInfo` aren't fields in this activity or `BaseActivity`. If one is, an unqualified reference elsewhere in a body could silently bind differently.

A test needs little beyond a clean build. If there are existing tests around the splash flow, they should still show that an `AsrSelect` response reaches `setAsrSelect`. They should also show that an HTTP error sets the TTS name to "orion" and that a connect success writes "ip" and "name" to the default preferences. Those are the behaviours the renamed variables feed.